The editor screen crashes when it is closed on a device where the Play Store billing service can't be bound, such as devices without Google Play. Closing the editor should work normally whether or not the billing connection was ever established.

Right now onCreate calls bindService for the in-app billing intent and ignores its return value, and onDestroy always calls unbindService(billingConnection). When the bind fails, for example because the vending package is missing, the connection was never registered. Unbinding an unregistered connection throws an IllegalArgumentException, so the activity crashes on the way out. Billing being unavailable is not the problem; the unconditional unbind is.

I'll store bindService's boolean result in a field and unbind only when it was true. Wrapping unbindService in a try/catch would also stop the crash, but it would hide unrelated misuse, and the return value already says exactly whether there is anything to undo. A true return means the binding is registered even if onServiceConnected never fires, so unbinding stays correct in that case too. A test should finish the activity with a failed bind and check that no exception is thrown, and also confirm that a successful bind is still released.